This notification component test screen, along with many sibling screens, still imports BaseFragment from the old com.melvetix.fragment package and reads colors through the ColorRes2 holder. BaseFragment now lives in com.minolio.base.presentation, and colors should come from the app's R.color resources. Update the screen so it builds against the new locations and keeps its current colors.

The test fragment imports com.melvetix.fragment.BaseFragment even though the class itself extends AbstractGlobalCustomFragment. It also resolves colors through unnamed.ColorRes2. The spinner's onItemSelected sets preview.normalColor to ColorRes2.primary when position is 0 and to ColorRes2.gray900 otherwise, then calls refreshComponent. BaseFragment is being moved into com.minolio.base.presentation, so the old import has to point at the new package. Color references should go straight to kr.co.minolio.R.color rather than through the ColorRes2 indirection. The same two swaps are needed in MallMainPagerFragment, PDBaseLayerFragment, ComponentTokenTestFragment, AccessibilityTutorialFragment, HotelTopSearchView and MLNBFragment.

I am keeping the change mechanical. The position-0 branch stays as it is, and so does the comment saying the branch must follow the order of dataList. The color names carry over one to one: primary and gray900. I still need to check that R.color.primary and R.color.gray900 exist in the kr.co.minolio module and resolve to the same values the ColorRes2 ids pointed to. A compile of the module is the main check. A quick test should confirm that spinner position 0 still gives the primary color and any other position gives gray900.